The status tips view can only be created with attributes, from a layout. It also has no way to show a loading state on its own. Callers want to build it in code and show a loading animation while content loads, without a tap starting a retry.

Today StatusTips has only the (Context, AttributeSet) constructor. It calls initViews and ends by hiding loadingView and setting the click listener. That means code that builds the view programmatically has no single-argument constructor to use. I'll add one that delegates with a null AttributeSet. super and initViews then run the same way as for a layout-inflated view. I'm not adding a separate init path, so the two constructors can't drift apart.

For loading, the view already owns loadingView and loadingAnimation, but nothing public puts them on screen. I'll add a method that sets retryEnabled to false so a tap during loading doesn't fire the retry listener. It hides iconView, titleView and subtitleView, shows loadingView, starts the animation, and makes the whole view visible. Whatever later shows an error or hides the view probably needs to stop the animation and turn retry back on; I still need to check that. A test should confirm that clicks don't retry while loading, and that only the loading view is visible.